The newspaper detail screen has two problems. When a user taps the favorite button on a page that is already a favorite, the entry is not removed and stays in the favorites list, so a favorite can never be cleared from this screen. Also, when the screen is opened from a view link, it ignores the flag that says it was opened from the favorites list, unlike the normal launch path. The screen must also build against the shared ad, data-access and event-bus classes now that they have moved packages and some methods have new names.

In the favorite toggle, the branch that runs when the URL is already a favorite looks up the record with favoriteRepo.findByUrl(url).get(0) and then calls favoriteRepo.insert on it. That writes the same record back, so the button reads as "unfavorite" but the entry survives. The cause is simply the wrong repository call. I am swapping it for favoriteRepo.delete(favoriteUrl) and keeping the lookup and the surrounding try/catch as they are. If findByUrl returns an empty list, get(0) throws and the catch swallows it, so a missing record is still a no-op, as it is today. I am leaving that silent catch alone because changing error handling is outside this fix.

In the part that handles the incoming intent, the Intent.ACTION_VIEW branch with non-null data moves straight on to reading the query parameters and never sets openedFromFavorites. A screen opened that way therefore keeps whatever value the field already has, probably its default of false. I will read getIntent().getBooleanExtra("IntentFromFavorites", false) at the top of that branch. That way the field is set before either query-parameter sub-branch runs, and a caller that omits the extra still gets false. Whatever uses openedFromFavorites later, probably back navigation or how favorites are refreshed, still needs a check to confirm it behaves correctly once the field can be true on this path.

The rest is alignment with the moved and renamed collaborators. AdAnalytics, AdConsentManager, AdPresenter, AdSettings, BannerAdLoader and EntryDao now live under app.services, and the generated member injector for this activity already imports them from there. EventBus should come from org.greenrobot.eventbus instead of the local events package. On the call side I will use createBanner on the ad manager, which matches what VistaWebActivity now calls on its ad provider. I will also use createShareIntent on the share factory, release() instead of destroy() on the interstitial in the teardown code, and resetVisibility() instead of resetBar() on the newsstand view. I am renaming the calls rather than adding shims under the old names, because the other screens are being moved to the same names and two spellings for one operation would only drift apart. The banner keeps destroy(), since only the interstitial's method changes.

Some things still need a look. I need to confirm every other caller of the old names across the project has moved, that the injector's write to configuracionRepository matches the field this activity declares, and that subscribers registered with the old event bus still get their events from the new one.

A test should favorite a URL, toggle it again, and assert that findByUrl returns nothing. That is the exact case the old insert call got wrong. A second test should launch the activity with ACTION_VIEW data and the "IntentFromFavorites" extra set to true and check that openedFromFavorites is true. Launching without the extra should leave it false.